The web screen in SeDanActivity has three faults. Offline, a tapped link should land on the fallback page, but the WebView also tries to load the original link. A JavaScript alert shows the app's own dialog and then the default WebChromeClient handling as well. Leaving the screen only clears history a second later and never releases the WebView. Offline links should show only the fallback page, alerts should appear once, and the web view should be cleaned up promptly on exit.

In `shouldOverrideUrlLoading`, the offline branch calls `view.loadUrl(failUrl)` and then returns false. False tells the WebView to go on loading the original url, so it fights with the failUrl load. Returning true marks the url as handled and leaves only failUrl. `onJsAlert` shows `BaseMvpActivity.showAlertDialog(message)` and then defers to `super.onJsAlert`, which lets the default handling run as well. I'll call `result.confirm()` and return true. That shows the app dialog alone and frees the page instead of leaving the JsResult pending. Confirming right away means the script no longer waits for the user to dismiss the dialog, and I think that's acceptable here.

`onDestroy` runs `clearWebHistory`, which posts `web.clearHistory()` with a 1000 ms delay on a view whose activity is already gone. The WebView is never destroyed. I'll drop that helper, then call `web.clearHistory()` and `web.destroy()` straight away after `super.onDestroy()`. The web view is still cleaned up after the activity is torn down, but now right away. A test should check three things. Offline navigation loads only failUrl. An alert triggers one app dialog and the result gets confirmed. Nothing touches `web` after destroy.